The wallet tests press buttons with performClick(), and that works even when the control is hidden, covered or has zero size. So the withdraw-to-Alipay test can pass while the step-by-step flow is broken, for example with both steps visible at once or the confirm button still live after the withdrawal. The withdraw test should act the way a rider does: tap controls that are really on screen. It should also check that each step replaces the one before, so layout regressions in the flow get caught.

Today the balance-page test fills in the Alipay account and real name, then calls performClick() on lr_step_one_next, idles the main looper, and calls performClick() on tv_step_two_sure. The pay-password popup's tv_confirm is pressed the same way. performClick() ignores visibility and layout, so the test proves nothing about which step the user can see. The step-two button could be shown during step one, or stay clickable after the finish, and the test would still pass.

I'll replace each performClick() with a real touch: a down and up event at the view's centre in its window, sent through the root view. The helper also asserts that the view is shown and has a non-zero width and height. The wallet overview test needs the same helper, so I'm putting it there as a static tap() and reusing it from this test and the vouchers test, rather than copying it into each class. The helper idles the main looper after the touch, which is why the separate idle call after step one can go.

The test then pins down the step order. Before step one, tv_step_two_sure is not shown. After tapping next, et_input_alipay_account is no longer shown. The popup still shows "30.00元" in tv_ali_amount, and confirming goes through a real tap. After that, the test waits until tv_step_finsh_info is shown and asserts that tv_step_two_sure is hidden again. Only then does it go on to poll the server balance down to zero. The finish step appears asynchronously, so it needs AppServer.idleUntil rather than a plain assert. The file comment gets "one step at a time" to match.